In ApkAdapter, the LifecycleCoroutineScope the adapter receives is stored in a field named `listener`, and the constructor parameter has the same name. That name suggests a callback, not a coroutine scope. The field should be renamed so readers understand what the adapter holds and why.

ApkAdapter takes an Activity, a list of ApkInfo and a LifecycleCoroutineScope. It stores the scope in a public final field called `listener`. The name is wrong for the type. Anyone reading code that uses it would expect a click or event callback, not a scope used to launch lifecycle-bound work. Renaming the field and the constructor parameter to `lifecycleScope` matches the type and the usual Android naming. Behaviour does not change: the constructor still assigns the same argument, and the nullability annotations stay the same.

The field is public, so every use of `listener` inside this class and anywhere outside it must move to the new name. I still need to search the project for those uses. This is the same cleanup as in the sibling adapters, which are getting clearer names this round. A test only needs to confirm that the scope passed in is the one exposed as `lifecycleScope`.